Windows services monitored on one device can share a display name, but nothing reports which names are shared. Code that names or alarms on a service by display name needs to know which names on a device are ambiguous.

Today NTServicesDBUtil can count services and clear a service's managed object after its alarm is cleared or deleted. It cannot tell which display names repeat among the services of a device. Names that differ only in case, such as "Print Spooler" and "print spooler", should count as the same name, so I compare them in lower case. I group the NTServices rows for one deviceMoid by lower(DISPLAYNAME) and keep the groups with more than one row. That gives every duplicate in one query. The other way would be to call the method once per name, which costs a round trip for each service.

The method returns the duplicated names in lower case, so callers must lower-case a name before they look it up. On a database error it logs the error and returns whatever list it has built so far. It closes the result set and statement through closeResultSetAndStmt. The method's name sounds like it returns a yes-or-no answer, but it returns the list of duplicated names. The callers that will use it still need a look. A test should pin down three things: names that differ only in case are reported, names that appear once are not, and services on other devices do not count.